The KDoc comments on the notice-management UI tests begin with an opaque "J131:" prefix that tells a reader nothing. The comments should just describe the behaviour each test checks, so the documentation stays readable without outside context. Other files are being cleaned up the same way.

In NoticeManagementTest, the KDoc on listsNoticesAndPublishesOne and the KDoc on editedTextWithACommaIsKeptWhole both start with "J131:". The rest of each comment already states the behaviour under test: the list shows the venue's notices and a published notice is stored; a draft edited to text containing a comma is shown whole and published with that text. The prefix is unclear and adds nothing a reader can act on. So I drop it and capitalise the first word of what is left, and I keep the wording otherwise unchanged.

This touches only comments. Test names, annotations and bodies, such as the awaitText check and the assertEquals on the stored status, stay as they are. Other test files probably carry the same kind of prefix and are being changed alongside. No new test is needed, because behaviour does not change. The existing tests should simply still compile and pass.